Screens send fragment results back to their callers in inconsistent ways. Some use the androidx extension directly, with different argument orders. The trainings chooser also builds its own Parcelable list to wrap the chosen days. Result delivery should go through one shared path, keeping the same request keys, bundle contents and close-after-result order, so callers keep receiving the same data.

Right now returnSelectedTrainings in ChooseTrainingsFragment calls the androidx setFragmentResult extension with "workout_training" as both request key and bundle key. It wraps the chosen days by mapping selectedTrainings to ListItem.DayItem.day and copying them into an ArrayList<Parcelable?> inside WorkoutTrainingItem. It then closes through ModuleNavigator. The Java click listeners reach the same androidx call via FragmentKt, with the fragment first. I want one entry point, FragmentResults, taking the bundle, the fragment and the request key in that order. Its setResult and setFragmentResult only forward to the androidx extension, so delivery itself does not change.

To drop the Parcelable import and the manual ArrayList copy here, WorkoutTrainingItem gets a secondary constructor that takes a List<Parcelable> and builds the list itself. The keys "workout_training" and "workout_action" must stay exactly as they are. The close must still come after the result is set. The receivers probably need a look to confirm they read the same keys. A test should check that the caller receives a WorkoutTrainingItem under "workout_training" holding the selected days in their original order.